When a Hey video is pre-cached, its cache entry gets a key built from the whole HeyList's string form rather than from the video URL. The keys should be built from the URL, the way cacheHeyStory builds them, so that pre-cached videos are found again instead of being downloaded a second time.

In HeyCacheManager, for the story at index countLeadingViewed, the code takes its URL as videoUrl and builds a VideoCacheRequest. The key it passes is "hey-video-" plus heyList. That concatenation uses the HeyList object's string form, so it depends on how the whole list prints, not on the single video. The existing comment admits that cacheHeyStory keys from the URL instead. The two paths therefore probably never hit the same cache entry. And if the list changes or its string form is not stable, the key changes even when the video does not.

The fix is to build the key as "hey-video-" plus videoUrl, so it matches what cacheHeyStory produces. I also need to update the comment. I will keep the prefix exactly as it is, because matching depends on it. Whether cacheHeyStory uses the same prefix and plain URL still needs a quick look. A test should check that a request made here has the same key cacheHeyStory would make for that URL, and that the key does not depend on the list's contents.